In the activity that handles a captured or picked QR code image, the private method that reads a QR code image from a Uri is named as if it encodes a QR code, although it decodes one. The name should say what the method does, so readers are not misled.

In CapturedHandlePageActivity, when the incoming intent carries a data Uri, the code calls doEncodeQRcode(uri). That method looks up MediaStore.Images.Media.DATA through getContentResolver().query to find the image path. Its doc comment describes the parameter as the original path of the QR code image. So the method takes an existing QR image and reads it, which is decoding. The word "Encode" suggests it generates a QR code and points anyone working on the encode and decode features the wrong way.

I'll rename it to doDecodeQRcode and update the one call site in the Uri branch. The method is private, so the rename probably stays inside this class, but I still need to search the project for any other references or reflective uses. The behaviour does not change. A test only needs to check that the activity still compiles and still handles an intent with a data Uri the way it did before.